The slice seek bar works out the usable track width, the span between the thumb insets, separately when placing values and when reading touches. Only the touch side guards against a view narrower than two thumb radii. Both should map positions the same way, including on tiny or unlaid-out views.

Right now `toX` spreads 0..maxValue over `getWidth() - 2f * THUMB_RADIUS` with no floor. `onTouchEvent` divides by the same expression but wrapped in `Math.max(..., 1)`. When the view is 0 wide before layout, or narrower than two radii, `toX` gets a negative span. Values then map leftward from `THUMB_RADIUS`, and thumbs and the range probably draw in the wrong place. The touch path meanwhile treats the span as 1. The two directions of the mapping disagree exactly where it is fragile.

I'll pull the guarded width into one private helper and have both `toX` and the touch conversion use it. That way the clamp can't drift again. Patching only `toX` inline would keep the duplication that caused this. For normal widths nothing changes. A test should check that a touch at `toX(v)` rounds back to `v`, and that a narrow or zero-width view never places a non-negative value left of `THUMB_RADIUS`.